Removing JAVA_OPTS parameters from the start script fails in several ways. A parameter placed first inside the value, right after the opening quote or the '=', is not removed. Flags without a value, such as -d32, are not handled: reading one returns a wrong value, and removing one has no effect. Loading the files a second time on the same instance duplicates every line, so the written files come out doubled. Some log messages also drop the line they are meant to show. Reloading, reading and removing should all leave the script correct, so that automated edits can be trusted.

The loader fills scriptFileData and wrapperFileData from bin and conf under user.dir, but it never empties them first. The instance is obtained through getInstance, so it is probably shared. Calling initialize a second time therefore appends a second copy of every line, and writeToFile writes both copies. The simplest fix is to clear both lists at the start of loading, next to where parameterTypeMaxData is set up. The contents are always rebuilt from disk, so nothing worth keeping is lost.

getJava_optsParameterValue finds the parameter name and jumps one character past it, assuming that character is '='. For a bare flag like -d32, the next character is a space or the closing quote. The method then returns a piece of the following token, or something worse if the name sits at the very end of the line. I will check the character right after the name: if the name ends the line, or that character is not '=', the method returns an empty string. That is the natural answer for "this flag has no value". Only after that check does the existing space-delimited scan run.

removeJava_otpsParameter always builds the text " name=value", with a leading space and quotes added on Windows, and removes it with replace. This fails for a bare flag, because there is no "=value" in the line. It also fails for the first entry in JAVA_OPTS, because the opening quote or '=' comes before it rather than a space. In both cases replace silently does nothing, and the method still logs success. Rather than parsing the whole JAVA_OPTS value into tokens and rebuilding it, I keep the string-replace approach and pick the right piece of text. The pair is "name=value" if the line contains "name=", and just the name otherwise. Windows quoting applies only when there is a value. I try the pair with a leading space first. If that is absent, I use the pair with a trailing space, so the next entry does not start with a stray space. Failing both, I use the bare pair, for a parameter that is alone in the value.

The INFO and SEVERE messages in the update path use {3} as a placeholder, but they pass only three arguments, indexed 0 to 2. The line text therefore never appears in the log. Changing the placeholder to {2} fixes this.

A test should write a run.sh containing JAVA_OPTS="-Da=1 -d32 -Db=2" plus a minimal wrapper.conf, point user.dir at that directory, and call initialize twice. It should then assert that -d32 reads as an empty string, remove -Da and then -d32, and write the files. The result must be exactly JAVA_OPTS="-Db=2" on a single line. That one test covers the duplicated lines, the first-position removal (which happens twice, since -d32 becomes first once -Da is gone), and the valueless flag. user.dir must be restored in a finally block.